Screens that set the title of what they call the top bar expect it to be the "section not enabled" notice. Today that name points at the full toolbar, so the notice never shows its title. The title should appear on the notice.

In the else branch of the activity setup, the field `topBar` is typed as `FullToolbar` and assigned `toolbar`. `NoSectionView` is constructed only after that, and it is aliased as `sectionNotice` and `messageView`. The screens set a title through `topBar`, but by their own naming that field means the notice. So the call goes to the toolbar, or fails because the type is wrong, and the notice keeps an empty title. I could rewrite those screens to call `sectionNotice` instead. Keeping `topBar` as one more alias of `noSectionView` fits the pattern the class already uses, and it leaves the callers alone.

To do that I retype `topBar` as `NoSectionView` and assign it after `noSectionView` exists, since it would still be null if I assigned it in its old place. `NoSectionView` also needs a `setTitle(int)` that mirrors `setMessage` and writes to `titleView`. The other setup branch probably never assigns `topBar`, so I still need to check whether any screen reaches it on that path. A test should open a disabled section and check that the notice shows the expected title text.